Reading a modifier local from a consumer node does not work today. The ancestor walk in ModifierLocalConsumer.readModifierLocal expects helpers on SpacerDefaults that are not there: getting the consumer's layout node and popping the node stack. A suspend site also needs a cancellable continuation tied to the caller's job. Reads and those suspends should work.

readModifierLocal is moving to the real Compose node API: getNode(), getParent$ui_release, getKindSet$ui_release, and DelegatingNode's getDelegate$ui_release. It declares its layout node as a LayoutNodeView and gets it from SpacerDefaults.requireLayoutNode(this). When a delegating node has more than one matching child, it pushes nodes onto an ObjectVector stack and reads them back with SpacerDefaults.pop. None of these helpers exist on SpacerDefaults now, so the walk cannot compile. For requireLayoutNode I cast the consumer to DelegatableNode, call DelegatableNodeKt.requireLayoutNode, and wrap the result with LayoutNodeView.of. That way the walk keeps reading nodes.head.aggregateChildKindSet through the view.

pop has to handle a null stack, since the walk only creates the stack on the second match, and an empty stack too. In both cases it returns null, which ends the inner loop. Otherwise it decrements size, clears that slot so the array does not keep a reference to the node, and returns the last node. getOrCreateContinuation builds a CancellableContinuation in mode 1 and calls initCancellability, so the continuation is tied to the caller's job and can be cancelled. Tests should check that pop returns null for a null or empty stack and returns nodes last-in-first-out. A read should also find a key whose provider sits two layout nodes up.